The hand-written view bindings on several screens (settings, registration, add-alert, and the history menu dialogs) each call the androidx ViewBindings lookup helper directly. That scatters a library dependency across dozens of call sites and leaves no single place in the project to adjust how a required child view is found. The wanted outcome is that every one of these lookups goes through one project-owned entry point. The same views must be found, and a missing view must fail exactly as it does now, naming its resource.

Right now the settings fragment builds its binding by hand. For every required id it calls ViewBindings.findChildViewById(view, id) and casts the result to a nullable type such as Button?, SwitchCompat?, AppCompatImageView?, LinearLayout? or TextView?. Each lookup is followed by an elvis that throws missingView(id). Some results are kept in locals like chbTheme or llHelp. Others, such as cl_2fa, ll_parent and the tv_* labels, are looked up only to prove they exist, and the results are dropped. RegisterActivity and AddAlertActivity follow the same pattern with a local missingView that returns Nothing. HistoryMenuClickListener does it in Java, with an id variable that it reassigns before each lookup and explicit null checks.

What I need is a single seam. As things stand, any change to how child views are resolved means editing every screen, and each of them talks to the androidx helper on its own. The project already has a helper in the unnamed package, ViewFinder.findChildViewById. It takes the id first and the root view second. I'll route every lookup through it. That means adding the import in each file and swapping the call, with the arguments reordered. I'm not writing a wrapper inside each screen and I'm not changing the missingView helpers. A per-file wrapper would recreate the scattering I'm trying to remove. Touching the error paths would put at risk the messages that callers and crash reports depend on.

The argument order is the main thing that can go wrong. In both Kotlin and Java the two parameters have different types, an Int and a View, so a swapped call should not compile. That protects me at the Kotlin call sites and in HistoryMenuClickListener, where id2 and id3 are plain ints. The helper has to return something nullable, or a type the nullable casts accept. Otherwise the `as X?` casts, the `?:` fallbacks and the Java `!= null` checks would stop meaning anything. I'll confirm its signature before I convert the sites. The presence-only lookups must stay as statements whose results are discarded. The comments above them say they only enforce that the layout contains the view, so dropping them would quietly loosen that check.

Several things stay exactly as they are. In settings the fallback is still `throw missingView(...)`, while in RegisterActivity and AddAlertActivity it is a bare missingView(...). The order of lookups is also unchanged, so the first absent view is still the one that gets reported. The root cast to ConstraintLayout after the lookups is not touched.

There is other work to do. The androidx.viewbinding.ViewBindings import is still present in these files after the swap. I need to check whether anything else in each file still uses it, and if nothing does, remove it rather than leave a dead import. More screens than these four probably use the same pattern, so I'll search the whole project for remaining direct ViewBindings.findChildViewById calls and convert them too. A half-migrated codebase would defeat the point of having one seam.

For tests, I want a few cases pinned down. First, inflate each affected layout and check that the binding builds, with each kept local resolving to the same view instance that findViewById returns. Second, with a layout missing one required id, for example dropping tv_title from the history dialog or bAmountAdd from settings, check that a NullPointerException is raised whose message names that resource. RegisterActivity and AddAlertActivity build that message as "Missing required view with ID: " followed by the resource name. Third, check that the presence-only views still cause a failure when they are absent, even though nothing reads them.